The fragment's cleanup and button-handler code is harder to read than it needs to be. The two RevFile cleanup methods declare a File as null and assign it a few lines later, and they hold the folder path in a variable with the unclear name ffp. Some intents spell out fully qualified Android names even though the short class names are used elsewhere. I want this tidied into the project's usual style, with no change in behaviour. The RevFile cleanup, the rate-us link and the video-capture request must keep working exactly as they do now.

Today deleteFile and deleteFileTemp each build the same path: external storage, then the app folder name from R.string.fun_app_folder_name, then RevFile. They keep it in a local named ffp, set a File to null, assign it afterwards, and call deleteDir or deleteDirTemp if the folder exists. The comment in deleteFileTemp says it targets the same folder so it only picks up what the first pass left behind. Nothing here is broken. The name ffp says nothing, and the null-then-assign pattern adds noise. I'll call it revPath and create the File where it is declared. I'm not merging the two methods or pulling the path into a helper. That would be a structural change, and the split between deleteDir and deleteDirTemp seems deliberate.

In the click handlers, the rate-us intent uses android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the same line. The video-capture intent spells out android.provider.MediaStore. Shortening these to Intent.ACTION_VIEW and MediaStore.ACTION_VIDEO_CAPTURE gives the same constants. MediaStore needs an import in this file, so I'll check the import block. The same tidy-up applies to android.content.Context.MODE_PRIVATE in First_OmkarOmkar, which then needs Context imported there too.

This is meant to be a no-op, so a test should pin the existing behaviour. The RevFile folder is still removed when it exists and left alone when it doesn't. The rate-us button still opens the fun_RateUs_Link URI with ACTION_VIEW. The video button still starts ACTION_VIDEO_CAPTURE under request code 3 and dismisses the dialog.